The AI face person detail event fragment still uses Kotlin synthetic view imports to reach its ViewPager. Those imports are deprecated and block removing the synthetics plugin across the project. The fragment should find its pager without synthetics and keep swapping in a fresh page adapter whenever the selected day changes.

Right now the fragment's observer on viewModel.timestamp sets `viewPager.adapter` to a new AiFacePersonEventListAdapter built from the timestamp and the activity. `viewPager` resolves through the kotlinx.android.synthetic import for fragment_ai_face_person_detail_event. Most of the other screens in this migration move to findViewById with R ids, so I'll do the same here. I'll drop the synthetic import, bring in ViewPager2 and the module's R, and look up R.id.viewPager through requireView() inside the observer. The fragment already imports FragmentAiFacePersonDetailEventBinding, and going through that binding would be another option. But I'd have to check whether it is kept in a field, and a direct lookup stays close to how the rest of this pass is written.

Calling requireView() depends on the view existing when the observer fires. The observer is registered with `this`, not viewLifecycleOwner, so I need to check where it is set up and whether it can fire before onCreateView or after onDestroyView. If it can, requireView() would throw. Before the change, synthetics would likely have returned null and then failed on the adapter assignment. A test should confirm that changing the timestamp replaces the pager's adapter.